The settings enum for one-shot projection (PJS) printing is called PrintDefaultSetting. That name suggests general print defaults, yet the enum only holds PJS keys: exclusive, device code, size, combine and time stamp. It also backs SettingType.PJS and its "PjsPref" store. Give it a name that matches the other PJS types and update every reference. The stored keys and defaults must not change, so saved preferences keep working.

PjsConvertViewModel reads and writes the device code through PrintDefaultSetting.DEVICE_CODE. Its change-detection branch compares the incoming key against PrintDefaultSetting.SIZE, COMBINE and TIME_STAMP. The same enum is used by PjsMenuViewModel, PrintSizeTable's PJS case, PjsOptionGroup, PjsRequests for the exclusive flag, and SettingType.PJS, whose value set comes from PrintDefaultSetting.values(). The settings package already has PjsSettingKey, PrintSetting and PrintJobSetting, so a reader who meets PrintDefaultSetting probably assumes it belongs to ordinary printing. In practice only PJS code uses it.

I rename the enum to PjsSetting and fix every import and reference, changing nothing else. I could keep the old name as a thin alias or fold the constants into PjsSettingKey instead. An alias leaves the misleading name in place. Merging with PjsSettingKey changes which set SettingType.PJS enumerates, and that risks the stored prefs. A rename in place keeps the constant names and their string keys, such as "exclusive". As a result, values already saved under "PjsPref" still resolve, and in PjsConvertViewModel both the device-code round trip and the comparison of the matching row's shown text against the selected option's label behave as before.

This is a compile-level refactor, so the build itself catches any reference I miss. Before finishing I'll search for the old name anywhere it might appear without compiler help, for example in reflection or resources. A test should pin SettingType.PJS to the renamed enum's values and check that the key strings are unchanged, so a setting saved before the rename is still read back, including the device code.